Many test classes copy the same few lines to sign a user in: a code login through the server, then a wait, then storing the result as the app's user. I want a single shared way to sign in, so each test's setup stays short and stays consistent with the others.

In HomeTest's setup, the sign-in is written out inline. It declares a nullable LoginModel, subscribes to LoginReposity().sendCodeLogin with phone 13800000001, code 1234, "cid" and "75", waits until the result arrives, and then passes it to UserInfoManager.updateLoginModel. LiveRoomViewModelTest, TabViewModelTest (with phone 13800000002), FansChatTest, TranceDialogsTest, ShareEndLiveTest and MinePagesTest repeat the same block, and MainScreenTest has its own private copy. I am moving it into one top-level helper that sits beside shownTexts and waitUntil. The phone number defaults to 13800000001, and the helper returns the non-null login so callers can read uid or sig without using !!.

For HomeTest this means replacing the block with a call to signIn() and dropping the LoginReposity and LoginModel imports. UserInfoManager stays imported, because it is probably still used elsewhere in the file. One behaviour changes in the tests that used to wait for login and host config together: the helper now waits for the login on its own before the config request is made. That is harmless, since the login request has no dependency on the config.